History requests drop the account login that callers pass to TCLoginHelper.requestHistoryTrades. The MT4 client instead reads a DC token from its stored account, so history may be fetched with the wrong account's token. History should always be read for the account the caller names.

Today TCLoginHelper.requestHistoryTrades takes an accountLogin argument but never forwards it. It calls activeClient.requestHistoryTrades with only the time range and callback. On the MT4 side, fetchHistoryAsync pulls investorToken from account.tc_accountDcToken() inside its worker thread. The token therefore comes from whatever the client's account object holds, not from the caller. I want the token to travel explicitly. BarResponseInfo.requestHistoryTrades gains a dcToken parameter. Mt4WebSocketClient passes it through to fetchHistoryAsync, which uses it in place of reading the account. WsMt5Client accepts the parameter and ignores it, because MT5 reads history over its own session.

I add a short doc comment so the MT4/MT5 difference is clear to the next reader. Both gateway tests need the new argument. The MT4 test passes a real investor token, "inv100001", and should still find the closed trade in history. The MT5 test passes an empty string to pin down that the token is unused there. Callers that pass a null or empty login to the MT4 path probably need a look.